The reply/comment section of the detail page is now provided by a Java class, ReplyDetailComponents. Its composables are plain static methods that take the composer and a change-flags argument as explicit trailing parameters. The detail body still calls them as if they were Kotlin composables with trailing lambdas, so the screen no longer builds against them. The detail page should compile again and behave as it did before: comments header with sort switching, loading skeleton, retry button, reply rows that open their sub-replies, and pagination.

DetailBody builds a lazy list. Its comment items call CommentsSection, SkeletonList, RetryButton, ReplyItemRow and PaginationBar on ReplyDetailComponents. The CommentsSection, RetryButton and ReplyItemRow calls pass their callback as a trailing lambda, and each call relies on the Compose compiler to thread the composer through. Because the class is Java, the Compose compiler does not rewrite calls into it. From Kotlin, the method signatures end in a Composer and an int, so the current call sites do not match them.

The fix is to pass those two arguments at every call site. For the composer I can use currentComposer, imported from androidx.compose.runtime. For the changed flags I pass 0, which claims no stability information, so the callee simply compares its inputs itself. Once the composer and flags become the last parameters, the callbacks can no longer be trailing lambdas. They move inside the argument list, ahead of the two extra parameters.

I could instead write Kotlin wrappers around each Java method. That would add another layer just to hide two arguments, so I call the methods directly. I also have to match each method's exact parameter order. If any of these methods had default parameters, the Java signature would likely expect a defaults mask too, so I should check the declared parameters rather than assume. The new class's static initializer reads DetailUiKt's compact style, and its own comment warns that a cycle back would see unset fields. That ordering probably deserves a look, but it does not change these call sites. A test should pin down that the screen renders again. It should check that changing the sort reloads page 1 and that retry reloads the current page with the current sort mode. It should also check that the pagination buttons select the previous and next page, and that opening a reply saves its rpid before navigating.